The eco-driving driver report fragment no longer matches the shared report code around it. The driver service, the user helper, the base report fragment's filter and row hooks, and the RxJava schedulers have all moved on, and this screen still uses the older names. The result is that the screen cannot be used as it stands. It should work against the current APIs and keep its behaviour: it loads the driver list, applies the chosen driver and rating filter, opens the detail screen when a row is tapped, and clears the search text once results arrive.

Today `loadDriverInfo` calls `vtsService.getDrivers(helper.getUserId(), null, null)` on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Those scheduler names are imported from `schedulers.IoScheduler` and `mainthread.MainScheduler`. The observer's `onSuccess` takes a nullable `ApiResponse<DriverItem>` and reaches the drivers through `data?.data`. The fragment overrides `applyFilter` for the filter dialog's result. `refresh` branches on `AppHelper.isAutoLoadEnabled()`, and a successful result calls `helper.setReportMessage("")`. All of these depend on names that the rest of the project now exposes differently.

The fix is to bring each call site in line with the current shape rather than change any behaviour. The service call becomes `getDriverData(helper.userId, …)`. The result reads `data.getData()?.apply { adapter?.addDrivers(driverData) }`. The filter hook becomes `onFilterApply`, and the success path sets `helper.searchText = ""`. For the schedulers I would rather alias RxJava's `Schedulers` as `IoScheduler` and `AndroidSchedulers` as `MainScheduler` in the imports than rewrite every subscription, because `io()` and `mainThread()` already exist on those classes. Row taps now reach the fragment through a `bindItem` hook. I implement it by delegating to the existing `openDetail` so the logic for building the detail screen stays in one place. `openDetail` is probably declared on the new driver-report callbacks interface alongside `openViolations`, so I should confirm which type the override actually comes from.

A few points need care. `onSuccess` now takes a non-null response. I still keep the safe call on `getData()`, so a response without data is ignored, but I need to check that `BaseObserver` never hands over a null. `bindItem` passes a non-null summary into `openDetail`, which accepts a nullable one, so that direction is fine. `onFilterApply` must still store only `driverIds` and `rating` and leave `companyIds` and `branchIds` alone, as its doc comment says. `refresh` will key on `AppHelper.isSingleVehicle()`: it clears data when that is true and otherwise shows `filterDialog`. The comment above it still talks about auto-load, so that wording probably needs a look so it matches the condition. The filter dialog itself is being aligned in the same pass (`mContext`, `setSingleMode`, `setChildCheckListener`, `viewModel.setEnabled`), so both have to be updated together.

A test should check the following. `loadDriverInfo` calls `getDriverData` with `helper.userId`, adds drivers when data is present, and does nothing when it is null. `onFilterApply` updates only the driver and rating fields. `bindItem` ends in `openDetail` with the same summary. A successful result clears `searchText` and appends to the table. `refresh` takes the clear-data branch or the dialog branch according to `isSingleVehicle()`.